The subscription text code refers to its string resources by single letters such as R.string.a, R.string.n and R.string.q. Nobody can tell from a call which text it produces: the "then %s" renewal line, the per-period price, or the month or year label. The local resource class even has to warn that its letters clash with the same letters elsewhere in the app. I want every subscription and billing-period string referenced by a name that says what it is. Displayed text and behaviour must stay exactly the same. This keeps reviews and future wording changes from picking the wrong string.

Today the product bean builds all of its subscription wording, except a literal "No trial", through BillingClientLifecycle.getInstance()?.context?.getString with single-letter ids. R.string.n formats the price per period into subPriceTag. subFreeEndTag picks between a, b, l, i and d for the renewal description. subFreeTag uses j, e, c and m. billingPeriodToTitle maps week, month, quarter, six-month, multi-month and year periods through o, p, g, k, f, h and q. Each of these letters is an alias in the package's own R.string class pointing at an app resource that already has a descriptive name, for example a at google_sub_then and q at google_period_year. The class comment notes that these short names clash in meaning with the same letters in other parts of the app.

The underlying problem is the alias names, not the resources. Since the app has one resource table, the local R only needs to state which app resource each name stands for. So I will give the local aliases the same names as the app resources they point to and drop the letters. The alternative of keeping both sets, with letters as leftovers, would keep the confusion alive and invite new code to use them. Referencing com.fullstack.AnimalTranslator.R directly from the bean would also work, but it breaks the pattern the billing-error strings already follow through the local class. I'm keeping that indirection.

The renaming has to be exact, so that every id resolves to the same integer as before. It is a mapping exercise: n to google_sub_price_per, a to google_sub_then, b to google_sub_discount_cycles, l to google_sub_first_period, i to google_sub_trial_and_discount, d to google_sub_trial_then, j to google_sub_offer, e to google_sub_trial_days, c to google_sub_first_cycles, m to google_sub_first_period_price. For periods it is o to google_period_week, p to google_period_weeks, g to google_period_month, k to google_period_quarter, f to google_period_six_months, h to google_period_months and q to google_period_year. A swapped pair would still compile, since every id is an int. The format arguments each call passes must match the placeholders of its target string. Because the targets are unchanged, the argument lists stay as they are.

The comments need the same treatment. The note in subFreeEndTag naming the fallback string, and the comment above the loop in billingPeriodToTitle describing which period uses which string, both cite letters. I will rewrite them with the new names so they stay true. The header comment of the local R class also loses its warning about clashing letters.

Removing the letter constants means any other file in this package that still uses R.string.a through R.string.q will stop compiling. The project still needs a search for those references before the letters go. The compiler will flag them, which is better than silently keeping old aliases. The billing_error_* constants are not touched.

A test should pin down that the visible text has not moved. billingPeriodToTitle should be checked for P1W, a multi-week period, P1M, P3M, P6M, another month count such as P2M, and P1Y, each giving its expected label. A day period should still throw. For subFreeEndTag, a test should cover the plain renewal text, a single free trial, a one-cycle discount, a multi-cycle discount and the two-phase case. subFreeTag should get the matching set of checks.